In the message screen, tapping an order or official message to mark it read cancels any list load still in flight, because both requests share one tracked slot. The list can then fail to load. Marking a message read should leave a running list load alone.

Right now ReadNoticeHandler uses the activity's currentHandler slot just like the list loads do. In onPreExecute it cancels whatever sits there and registers itself, and onFinish nulls the slot. So a tap in OrderItemClickListener or OfficialItemClickListener that fires getChangeRreaNotice kills a pending list fetch. Worse, when the read reply finishes it clears currentHandler, so the next list load no longer has a reference to cancel. The cause is the shared slot, not the cancel-on-start policy itself.

I'll give MessageActivity a separate readHandler field and have ReadNoticeHandler cancel, register and clear only that one. Read updates still replace each other, which is fine, and list loads keep their one-at-a-time rule through currentHandler. I'm not dropping tracking entirely, because a repeat tap should still cancel the older read request. The comments on both click listeners and on the field doc need updating. A test should start a list load, then tap a message, and check that the load completes and that currentHandler is untouched by the read reply's finish.